Ticking "save password" (txt_save_pwd) before a password login should make the app remember the account. Reopening the login screen should then show the saved phone number and password already filled in, so returning users don't have to type them again. A test should guard this.

The existing password-login test checks only what is stored after a successful login: userno in the addInfo prefs, the JPush alias, and LAST_LOGIN_WAY set to 1. It never touches the save-password control, and it never checks what a later login screen shows. So nothing guards the remember-me path. I want the test to click txt_save_pwd before logging in, wait until the screen finishes, and then build a fresh UserLoginActivity through Robolectric. That new screen should show "13800138000" in et_user_name and "123456" in et_user_pwd.

Using a new activity instance, not reading prefs directly, tests the behaviour users see: the screen is pre-filled on start. It does not pin down which key or store holds the credentials. I still need to check that the save-pwd control really toggles remembering and that the login screen reads the saved values when it is created. The case where the box is not ticked deserves its own check later.